The server-list fragments cast `getContext()` to `Activity` before passing it to `SharedPreference` for the user-protocol and notice checks. If a fragment's context is not an Activity, the screen crashes with a ClassCastException. The checks should work with any Context.

In STServerListStyle5Fragment, the protocol check calls `getAccptUserProtocol((Activity) getContext())`. The comment there even says the cast needs the fragment's context to be an Activity. The same pattern is repeated across the sibling server-list fragments, covering `getAccptUserProtocol`, `getNoticeMD5`, `setNoticeMD5` and `getEditionMd5`. Reading a stored flag only needs a Context. The cast adds nothing but a failure point, for example when the fragment is hosted through a wrapped context. I can't tell whether `SharedPreference` already takes a `Context` in these methods. I'll widen the signatures where they don't, probably by calling `getSharedPreferences` on the given context.

I'm dropping the cast everywhere and removing the now-unused `android.app.Activity` imports. I'm also trimming the comment so it no longer mentions the cast. I'm not adding an `instanceof Activity` guard, because skipping the dialog on a non-Activity context would hide the protocol without any real need. `getContext()` can still be null if this runs while the fragment is detached, and this change doesn't address that. A test should confirm that the acceptance and notice MD5 values are read and written the same way when the fragment is given a plain Context.